Booking a nightclub room still sends the old order fields: reserve time, city, contact person, address, token, branch id, coupon. The booking backend now expects member, nightclub and room details plus an arrival time. The presenter's two order-submission paths, simple and full, need to pass the new fields through. Until then, reservations made from the booking screen don't match what the server accepts.

ZeroBookPresenter has two overloads of submitOrder. Each one just forwards its arguments in order to ReserveOrderRequest: reserveSimple for the plain booking and reserve for the full one. The current parameters come from an older ordering model: reserveTime, city, createmember, name, contactantphone, contactant, remark, address, token, brid, and on the full path couponid and couponprice. The nightclub reservation flow needs a different set: memberId, nightclubId, nightclubType, prePrice, preName, telephone, roomId, roomTypeName and a message. The simple path takes one arriveTime. The full path also takes personCount and arriveDate. Both still take the GoodBean list.

I'm replacing both parameter lists and keeping them as pass-throughs, because the presenter does no mapping of its own. I'm not adding a request DTO, since the existing style is positional strings. ReserveOrderRequest.reserveSimple and reserve have to take the new lists in exactly this order. Every caller of submitOrder also has to supply the new values. Both overloads take only Strings plus the list, so a caller that passes arguments in the wrong order will still compile. That makes argument order the real risk. The full overload has two more Strings, so the two can't be confused with each other. A test should check that each overload forwards every argument to the matching position in the request call.